When a deep link arrives from the watch, the "new task, clear top" intent setup lives only in an anonymous lambda inside the handler. Other code and tests cannot call or check it. It should be a named, statically callable step, like the other callbacks being pulled out, with the launch behaving exactly as before.

Right now, when `deepLinkHandler.getNavigationFrom(uri)` returns a deep link, the handler passes `navigate` an inline lambda. That lambda calls `intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TOP)`. The same pattern of moving lambda bodies into `@JvmStatic` companion functions is happening in `TutorialModel` and `QuickCommandRepository`, so that Java code such as `FunctionDispatcher` can reach them by name. I'll put `addNewTaskClearTopFlags(intent: Intent): Intent` in the companion and have the lambda delegate to it. Because it returns `Intent`, any dispatcher case can return its result directly. That differs from the `Unit`-returning loggers, which need `kotlin.Unit.INSTANCE`. Whether a dispatcher case for this function is needed still needs a look.

The behaviour has to stay the same. `addFlags` ORs the two flags into whatever flags the intent already carries and returns the same instance, and the wrapper must keep that. The call to `sendResponse(nodeId)` and the fallback to an external URI stay untouched. A test should pin down three things: both flags are set after the call, flags set earlier survive, and the returned object is the same intent that was passed in.